Nothing in the tests covers rotating the phone while an article is open. If the detail screen loses its article or crashes when the activity is recreated in landscape, nothing catches it. I want coverage proving that an open article still shows its title after rotation, and the home screen needs the same check.

Right now the detail tests start `DetailArticleActivity` through `BaseDetailArticleActivity.startActivity` and then check comments, dialogs and similar behaviour, always in one orientation. A rotation destroys and rebuilds the activity. Whatever the article state lives in, whether intent extras, saved instance state or a retained fragment, has to survive that rebuild. If it doesn't, `R.id.detail_title` comes back empty, or the fragment's lookup fails. I want a test that really goes through the configuration change rather than a manual recreate.

I'll take the intent that `startActivity` fires from `mHome` with `getNextStartedActivity`. I'll build the activity from that intent with `Robolectric.buildActivity` and set it up, so the extras are the same ones production code would send. Then I switch the qualifiers to "+land" with `RuntimeEnvironment.setQualifiers` and call `controller.configurationChange()`. I run `TestSupport.idle()` before and after the change so async loading settles. The assertion checks the exact title text of article "5004" on `controller.get()`, so it reads the rebuilt activity's view. `HomeTest` gets a matching test that checks `HomeFragment` is still the content and the list fills back up.